The payment web screen has several problems. Any failed request, even a minor image or script inside the page, sends the user to the payment error screen. The WebView's key listener swallows every key event, so the page cannot get keyboard input. And a file upload can get stuck: if the user dismisses the camera/gallery chooser or denies permission, later uploads stop responding. Payment pages need to stay usable and uploads need to keep working.

Right now onReceivedError hides the progress dialog and launches PaymentErrorActivity for any error. That includes subresource failures, which many gateway pages hit without being broken. I'll return early when the request exists and isn't for the main frame. If the request is null, it should still fall through to the error path. The OnKeyListener returns true at the end no matter what, so the WebView never gets ordinary key events. The back-handling branch returns true on its own, so the fallback should be false and only back navigation is consumed.

The upload problem comes from the WebView contract: once a file chooser is opened, uploadMessageCallback has to receive a value, even null, or the page won't open another chooser. Today several paths drop it without ever calling it: cancelling the bottom dialog, the photo file not being created (the let block on the photo file is skipped), no camera activity resolving, and permission denial. A small helper that calls onReceiveValue(null) and clears the field can cover all of these. I should check that the normal result handler also clears the field, so the helper never fires it twice. Tests should check that a subframe error doesn't open the error screen, that typing reaches inputs, and that a second upload works after cancel or denial.